Code across the app reaches the Room DAOs through several separate `DatabaseProvider` objects that do not agree with each other, each with its own method names. The discovery loader calls `mainDatabase().queryList5()` and `downloadDatabase()`. All DAO access should go through one provider with one consistent set of accessors, so the discovery screen's recent and downloaded songs come from the library database like everywhere else.

Right now the discovery loader imports `app.database.DatabaseProvider`. It gets recent songs through `mainDatabase().queryList5()` and downloads through `downloadDatabase().queryDownloadList()`. Other files import `db.DatabaseProvider` or `database.DatabaseProvider` and call `likedSongDao()` or `downloadDao()`. These names do not line up with a single provider. The unified `com.selrivik.speed.infos.database.DatabaseProvider` exposes `recentSongDao()` and `songDao()`, and liked, downloaded and local songs all live in the same `SongListDao`. So the loader should switch its import and call `recentSongDao().queryList()` and `songDao().queryDownloadList()`. I could keep a second provider under `app.database` with shims for the old method names, but that would keep the split alive. The `app.database` package should probably keep only the top-level getters some other files still import.

The merge order must not change: downloaded songs first, then recent ones, passed through `b_2.x` before going to Main. A test should check that ordering. It should also check that `queryList()` returns the same recent entries `queryList5()` did, since I am not sure the new name keeps any limit the old one implied.